In `ComponentGroupView.add`, the local variable named `res` holds a layout resource id. The name doesn't say what it holds, which makes the method harder to follow. It should have a name that says what the value is, with no change in behaviour.

Right now `add` calls `chooseBinderLayout(dataModel.parent)` and stores the result in `res`. If that result is -1, `res` is reassigned to `dataModel.itemLayoutId!!`. The value then becomes the `limit` of the `ItemFilter` inserted into `itemWrappers`, either at `position` or appended, just before the model goes into the live-data list. The name `res` hides the fact that this is a layout resource id, and that id is what drives the filter. I'll rename it to `layoutRes` in every place it is used in the method. This is a readability cleanup in the same spirit as the renames in other files, such as `activitys` and `cricleId`.

Nothing else changes. The `!!` still throws when the binder gives -1 and `itemLayoutId` is null. The filter is still inserted before the model, so a bad index throws before either list changes. The variable is local to the method, so no caller is affected. The existing tests on `add` ordering and filter limits should pass unchanged. It is enough to confirm that the project compiles and that those tests still pass.